Parameter null checks across the player and plugin code go through `MotionButton1.INotificationSideChannelDefault`, an unclearly named helper that hides what the call does. The code should use the standard Kotlin parameter null check, so readers see the intent and null arguments still fail fast.

Right now `DefaultEventDispatcher` checks both its `Handler` constructor argument and the `Event` passed to `emit` through `MotionButton1.INotificationSideChannelDefault(x, "")`. The name says nothing about the check, and the same pattern is repeated in many classes: `MessageException`, `ByteArrays`, `TimerFactory`, `CompositeDispatcher` and others. I am switching every one to `Intrinsics.checkNotNullParameter` with the same empty-string name argument. That is the call the Kotlin runtime provides for exactly this purpose, and it is clearer than wrapping the odd helper in a new, better-named utility of our own.

The null check still runs in the same place in each method, so `emit` rejects null before `dispatchEvent` runs. I still need to confirm that the old helper really threw on null in the same way. Because the call sites span many files, I will update each import. Once nothing references `MotionButton1`, I should check whether it can go. A test should pin down that passing null to the constructor or to `emit` throws, and that a valid event is still dispatched synchronously.